Every time a banner ad is reloaded (after a player error on the TV screen, on a tap on the main screen's background, or on a resume of the main screen), a new banner view is added and the old one stays in the layout, so views pile up. The TV screen also keeps the device awake while it is paused in the background, which wastes battery. Wanted: a reload replaces the banner instead of adding one. Pausing TV releases the keep-awake and resuming takes it again, and fullscreen playback and the return from it stay awake. A resume keeps the interstitial already requested and the ad timer running. The radio panel should span down past the player.

Today the TV test after a player error expects the layout to gain one child, views + 1, and the main-screen resume test expects the same growth. So each banner load adds a view and never removes the previous one. The keep-alive test in TvTest expects the wake lock to stay held through a pause and to drop only when the activity is finishing. That means a backgrounded TV screen keeps the device awake. I want a banner reload to detach the old view and put the new one in its place, and I want pause and resume to release and reacquire the lock in step with the activity's lifecycle.

Keying the release to finish() is the obvious route the old test suggests, but it misses every pause where the user simply leaves the app. Releasing on pause and acquiring on resume is simpler and covers every case. The risky edge is the fullscreen handoff: TV pauses when fullscreen opens. So fullscreen probably has to hold the lock itself, and TV has to take it again when playback returns to it. The FullscreenTest assertions check both points. On the main screen, a resume that reloads the banner must not throw away the interstitial already requested or leave the ad timer disabled, so I check that the interstitial object is the same one and that _adtimer is still enabled.

Since several test classes now need keptAlive, it moves from TvTest into AppTest along with the ShadowPowerManager import. The tests should pin down an unchanged child count after a reload, a null parent on the old banner, and the new banner attached to the layout and still bottom-aligned. The cancelled-resume case should leave the same banner in place. The radio layout assertion also changes, so _pnl2 now reaches 690 + 410 + 50, which covers the player area.